In the assets recommend screen, the local holding the CommonNavigator is called fragmentContainerHelper, and the title adapter's ClipPagerTitleView is called simplePagerTitleView. Both names describe different classes and mislead readers. Rename them to match what they hold, with no change in behaviour.

In AssetsRecommendActivity I build a CommonNavigator and store it in a local named fragmentContainerHelper. I then turn off adjust mode, set the ScreeningTabAdapter on it, and pass it to mAssetsIndicator through setNavigator. That name suggests FragmentContainerHelper, which is a separate class, so a reader could think the indicator is driven by that helper instead of being bound with ViewPagerHelper. I am renaming the local to commonNavigator and updating every use in the method: setAdjustMode(false), setAdapter(titleAdapter) and setNavigator. The comment on adjust mode stays.

The same kind of mismatch is in AssetsTitleAdapter.getTitleView. There simplePagerTitleView holds a ClipPagerTitleView, so I am renaming it to titleView, including the apply block and the return. Both are local renames inside one method each, so no callers change. A test has little to pin down beyond the build passing, plus a quick check that the tabs still size themselves and switch pages.